Callers of `getInput(Class)` on `ContextI` still cast the result to the class they just passed in, e.g. `(DataModelManager) context.getInput(DataModelManager.class)`. That is redundant noise in every command and menu builder. Callers should get the requested type back directly, with no casts, so the lookups are shorter and easier to read.

Right now `getCommandBuilders` in `UseTableMenuBuilder` gets its `DataModelManager` by wrapping `context.getInput(DataModelManager.class)` in an explicit cast before calling `getDataModel("PROJECT")`. It also casts the `FlowChartAccessorI` lookup. The same pattern appears in the template, new-node, import and export builders. Each cast just repeats the class literal passed as the argument. Once `getInput` is typed so the `Class<T>` argument fixes the return type, these casts are redundant and can go. `GDContext`'s `getInput` is probably typed the same way, and the `getGUI()` cast of `flowComponent` in the import builder can go too. Both still need checking against the real signatures.

The cast on `getDataModel("PROJECT")` to `ProjectData` has to stay, because that call is keyed by a string and its result is not typed. The same goes for `ServiceManager.get("DATA")` being cast to `DataServiceI`. Behaviour does not change. A null `FlowChartAccessorI` input still returns null and hits the same `accessor == null` check, and a null "PROJECT" model still hits the same `pdata != null` check. No new test is needed; compiling every caller without warnings, plus the existing null-context paths, covers it.